On the activation progress query screen's institutions tab, the detail link appears the wrong way round. It shows for institutions that have no sub-institutions and is hidden for ones that do. It should appear only when an institution has sub-institutions, since those are the only ones with anything to drill into.

In ActivationMechanismAdapter, the row binding calls baseViewHolder.setGone(R.id.tvToDetail, …) with Intrinsics.areEqual(t.getChildOrgFlag(), "0"). The comment says the link is hidden when the flag is "0". But BaseQuickAdapter's setGone probably takes a "visible" boolean despite its name, so it shows the view on true and sets GONE on false. The link is therefore visible exactly when the flag is "0", meaning no child orgs. The fix is to negate the condition so the link is visible whenever the flag is not "0". That makes the existing comment true and avoids touching the flag semantics or swapping helpers.

There is an edge case. A null or unexpected flag compares unequal to "0", so after the fix it shows the link. That seems the safer default, but it is worth a look.

The test should log in, give 杭州西湖服务商 a sub-institution via addOrg("o301", "o110"), and open ActivationProgressQueryActivity. It then switches mViewPager to the institutions tab, settles, and asserts tvToDetail is VISIBLE for 西湖 and GONE for 杭州滨江服务商, which has no sub-institution.